The early-warning list's infinite scroll misbehaves. While the user sits at the bottom of the list, every scroll callback asks for the next page again before the first request has returned. This sends duplicate requests and can add the same page twice. Separately, a failed or empty response can crash the screen when the result is logged, before the existing empty-state handling runs. I want each next page requested only once at a time, with scrolling able to load more after a success or a failure, and no crash on null responses.

Right now the onScroll listener only checks that `info` is non-null. If firstVisibleItem plus visibleItemCount equals totalItemCount and `info.getCurrentPage()` is below `info.getMaxPage()`, it calls `getWarningData(info.getCurrentPage() + 1)`. onScroll fires many times while the list rests at the bottom, and `info` probably isn't updated until the response arrives. So the same page is requested again and again. Separately, `afterLoadData` logs `info.getCode()` and `info.getDataList().size()` before it reaches the existing `info == null` check a few lines later. That check can never protect the log call.

I'll add a plain boolean in-flight guard on the view model. onScroll returns early while it is set, and it is set right before `getWarningData` is called for the next page. It must be cleared on both exit paths, at the top of `afterLoadData` and in `loadError`. If only the success path cleared it, one network error would stop paging for good. A plain field is probably enough because the callbacks look like they are delivered on the main thread, but I'd confirm that where `getWarningData` subscribes. The first-page load doesn't go through onScroll, so it doesn't need the guard. For the log line I'll guard each part inline: null-check `info`, and treat a null `getDataList()` as size 0. That way the existing empty-state branch actually gets a chance to run.

A test should pin down four things. Repeated onScroll calls at the bottom while a request is pending trigger only one `getWarningData`. After a success, or after an error, the next scroll can request again. `afterLoadData(null)` ends with `IsEmpty` set to true instead of throwing.